The native ad data class still declares its asset maps and image handles with older type names: AssetMap for the object and string assets, and ObjectHandle for the icon and AdChoices wrappers. The rest of the codebase is moving to consistent names for these types. This class should follow suit so it lines up with its callers and stays readable. Its behaviour must not change.

NativeAdData2 holds two keyed collections, objectAssets for AdImage values and stringAssets for string values, both typed and built as AssetMap. It keeps the icon and adChoicesInfo references as ObjectHandle, and those same types appear in the static unwrap helper, in one parameter of the large factory method, and in the return types of getIcon and getIconImage. This is a project-wide rename: AssetMap becomes ArrayBackedMap and ObjectHandle becomes IObjectWrapper. Alongside it, CustomClickListener now implements ResultCallbackKey instead of GmsgListener, and its onGmsg method becomes handleMessage. So I only update type references here. I don't add adapters or aliases. Keeping the old names in parallel would leave two spellings of the same concept, and this rename is meant to remove exactly that.

The logic stays the same. unwrap still returns null for a null wrapper. The field initialisers still create fresh empty maps. getIconImage still returns adChoicesInfo, not icon. That looks odd, but it isn't part of this rename, so I leave it alone. Everything else that uses these types needs the same update: callers of the factory, code that reads getIcon, and other users of the maps. I should still check that no import of the old names is left behind. The main check is that the project compiles. The existing tests that cover asset lookup and icon retrieval should pass unchanged.